Saving a spot into its day is unreliable. The spot's day is looked up by the spot's own id, and days are saved under their cluster id, so a spot can be written to the wrong day or not found at all. On top of that, asking whether a day exists deletes it. Days should be found and saved under their day id, and checking for a day must leave it unchanged.

The method that writes a spot into its day calls query2 with String.valueOf(spot.getSpotId()). Its comment says this only works if a spot happens to share its id with the day that holds it, which is not a real guarantee. updateDay saves under String.valueOf(day.getClusterId()), which probably does not match the key days are read back with. In this code the day id is carried in the spot's summary and in the cluster's title. So I'll look up with spot.getSummary(), have updateDay store under day.getTitle(), and fix both comments to say "day id". I'd rather use those existing fields than add a new lookup or mapping, because both sides then use the same key. Callers that write days through other routes still need a look to confirm they use the title as well.

hasDay currently returns remove(key). That deletes the record as a side effect of asking about it. It should return getDay(key) != null instead. Tests should check that a spot whose summary matches a stored day's title gets written to that day, and that hasDay reports true without removing the day.